The car-detail test taps the first child of the market list and assumes it is a car. When that first child is not a car row, the tap opens nothing or the wrong screen. The test should open the first real car and still expect the detail page for car "102".

Today the test waits for the market's ListView to have children and drains the one-time VIP page launch. It then calls performItemClick on getChildAt(0), passing getHeaderViewsCount() as the position. That position is right only if child 0 is the first row after the headers. If child 0 is a header or some other non-car row, the child and position no longer match the car the test expects. I want the test to skip ahead to the first child that carries a car.

The cue I have is the R.id.tag_second tag, which the car rows probably set on their views. I walk the children until I find one where that tag is non-null. I take its adapter position as getFirstVisiblePosition() plus the child index. That holds whatever scrolls or headers come before it, which a fixed header count does not.

If no child has the tag, getChildAt eventually returns null and the loop throws. That is an acceptable way for the test to fail. The test should still assert that CarBuyDetailActivity starts with typevalue "102".